Two things go wrong on the main screen. On Android 11 and newer, tapping "Продолжить" in the location-access dialog asks for foreground and background location together. The system does not allow that, so the app never gets location access and the GPS features do not work. Users need to be asked for location first, and for background access on a later pass once location is granted. Separately, registering with the server can send a missing or stale FCM token because the token has not arrived yet. Registration should use the token actually obtained, and should report failure when no token can be fetched.

When the user confirms the location dialog, the click handler in onCreate calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array, under MY_PERMISSIONS_REQUEST_10. From SDK 30 the platform does not accept background location in the same request as foreground location, so that combined request goes nowhere. I keep the three-permission array for older devices. For SDK 30 and up, I choose the array based on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If fine location is already granted, I ask only for background. Otherwise I ask for fine and coarse. The user then gets the dialog again on a later start and the second step happens. The request code stays the same, so the result handling should still match. I still need to check that the result handler does not assume three entries. A device where only coarse was granted will be offered fine and coarse again, which I think is reasonable.

sendRegistrationToServer calls FirebaseMessaging.getInstance().getToken() and sets refreshedToken inside an OnCompleteListener. The rest of the method runs straight away and does not wait for that callback. So the log line and the ComMod work that follows read whatever refreshedToken held before, which is often nothing on first run. The method probably runs inside a background sending task, and it returns a Boolean, so blocking is acceptable. I use Tasks.await on the token task and assign the result directly. On any exception I log the failure under "FCM" and return false, instead of carrying on without a token. The method already returns a Boolean, so I don't change its signature or make callers handle a callback. I should still confirm that no caller reaches this method on the main thread. Tasks.await throws there, and the catch would turn that into a quiet false. After this the imports for NonNull, OnCompleteListener and Task are no longer used.

The main-screen test should start the activity and confirm the dialog. It should check that only fine and coarse are requested. Then it grants both, rebuilds the activity, confirms again, and expects background alone. The same test can cover the GPS screen, which should stop its location updates when it is destroyed.